The document list view model, like several other view models in the data layer, speaks to RxJava through cryptic short names: types such as k.c.f1.b_2 and c_2, and calls like r8, o, j, W and c1. Nobody reading it can tell that these are a behaviour subject, a disposable, onNext, dispose, doOnSubscribe and subscribe. That makes review, debugging and upgrades needlessly hard. The class should use the ordinary RxJava 2 types and method names throughout, including in the public getStates and setSubscription signatures. Its behaviour should stay exactly as it is today.

Today DocumentListViewModel seeds its state subject with a DocumentListResult in State.INITIAL. emitState pushes a new result and, by default, carries over the last document list, so LOADING and ERROR keep what was shown before. loadDocuments disposes any previous subscription and calls useCase.loadDocuments(true, emptyList(), currentFilter). It emits LOADING on subscribe, then SUCCESS with the list, or logs the error and emits ERROR. refresh only disposes. All of this is written against opaque names. From how they are used I read them as BehaviorSubject.createDefault (r8), onNext (o), dispose (j), doOnSubscribe (W) and the two-lambda subscribe (c1). I want to check the last two against the call shapes before renaming.

I'm doing a straight one-to-one rename to io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject. I'm not restructuring anything: no CompositeDisposable, and no narrowing getStates to Observable. PaymentPresenter and HealthXViewModel expose Observable, but here callers may rely on the subject type, so getStates keeps returning BehaviorSubject<DocumentListResult>. I use fully qualified names to stay close to the current shape.

The public types of getStates, getSubscription and setSubscription change. So any caller or test that names the old types, and whatever object useCase.loadDocuments returns, must already be the standard RxJava types; that still needs a look. ChatListViewModel, PaymentPresenter, HealthXViewModel and the other view models get the same treatment together. requireValue(stateSubject) must accept a BehaviorSubject.

A test should check the sequence of emitted states: INITIAL, then LOADING, then SUCCESS with the documents. On error it should see ERROR with the previous list kept. It should also check that refresh and a repeat loadDocuments dispose the prior subscription, and that setState re-emits only a DocumentListResult and ignores anything else.